The link graph service breaks on some bad or incomplete inputs. A request for a node type that is not configured, a node with no text, or a link whose id value is missing all lead to failures instead of sensible responses. Unknown node types should return a clear "not found" response. Missing text or ids should be tolerated rather than crash the request.

Right after buildRequestContext, the request handler goes on to read the depth and build the graph. It never checks that context.nodeConfigMap has an entry for baseNodeType, so an unknown type probably surfaces later as a NullPointerException instead of a clean answer. I want to check the type right there, log a warning, and return NOT_FOUND with a message naming the type. That matches what SeriesService does for unknown series. Doing it early means the depth parsing and queries never run for a type that does not exist.

addNodeText starts truncating whenever truncateNodeText() is true, and it copies nodeTextSource into startText without checking for null. A null source should just be stored as-is. The pattern-filling code already swaps a null textValue for a placeholder, but it calls idValue.toString() with no such guard, so a missing id should become an empty string. The Neo4j adapter now keeps non-String ids as Object, which is fine here because toString covers them. Tests should cover: an unknown node type gets a 404, a truncating config with null text, and a pattern with a null id.